SimCardSelector still expects its news publisher to return a GalsaVioNews for every action and effect. The shared LifecycleStore now accepts a publisher that may return null to mean "no news", so this store is out of step with it and with the other stores. The selector should accept a nullable-returning publisher. Like its sibling stores, it should also offer the usual short names for its state, its initial action and its effects, so calling code reads the same across stores.

Right now SimCardSelector declares newsPublisher as (GalsaVioAction, GalsaVioEffect, State) -> GalsaVioNews, while the LifecycleStore base now takes a newsPublisher of type ((Wish, Effect, State) -> News?)?. Callers therefore cannot say "nothing to publish" without inventing a placeholder news object. I am making the return type nullable to match the base. I am also writing the supertype arguments as SimCardSelector.GalsaVioAction and so on. Probably nested names are not reliably resolvable in the class header, and LocationTracker, MapStore and MigrationStore are getting the same qualified form. I prefer matching that existing pattern over reshaping the nested types.

Other stores also gain naming aliases, such as LocationState, MapState and ShowDialogEvent. For consistency, I am adding GalsaVioState for State, Init for RequestSimSelection, and UpdateSimCardsEffect and UpdateSelectedSimEffect for the two effects. These are aliases only, so every existing reference keeps working. The DI registration now passes bootstrapper, actor, reducer and newsPublisher by name, which matches the constructor parameters here. Any mapper implementing the publisher may now return null and still needs a look. The initial state, State(emptyList(), null), is unchanged.

Tests should cover three things. A publisher that returns null should produce no news, and the store should keep reducing as before. Each alias should resolve to exactly its target type, for example an Init instance passing an is RequestSimSelection check. The store should build through named arguments.